Callbacks built with only a context and tag have no entity to hand the JSON parser, so the parser has nothing to take the target class from, and parsing fails or is silently swallowed. These callbacks should parse responses into the subclass's declared entity type without callers passing a dummy instance.

Right now the two-argument `MyNetCallback` constructor sets only `context` and `TAG`, leaving `t` null. The parser in `CanHelper` calls `gson.fromJson(msg, t.getClass())`, so a null `t` throws. Its catch block called `e.getStackTrace()`, which prints nothing, so the failure went unseen. I'll switch that to `printStackTrace()` as well. The three-argument constructor works only because callers supply `t` themselves. I want the short constructor to fill `t` itself from the subclass's type argument. I read `getClass().getGenericSuperclass()` as a `ParameterizedType`, take the first actual type argument, cast it to `Class<T>`, and call `newInstance()`.

This depends on callbacks being anonymous or named subclasses that bind a concrete class, such as `new MyNetCallback<Foo>(ctx, tag){...}`. If a subclass stays generic, or the type argument is itself parameterized like `List<Foo>`, the cast fails. An entity without a public no-arg constructor fails too. In those cases I catch the exception, print it, and leave `t` null. A test should check that an anonymous subclass with a concrete bean gets a non-null `t` of that class, and that a response then parses into it.